The order detail screen starts a one-second countdown to the order's deadline and never stops it. After the user leaves the screen, the timer keeps ticking and updating views that are gone. It should stop when the screen is destroyed.

In LordeNixDetailActivity, an anonymous CountDownTimer is built with the parsed "yyyyMMdd HH:mm" deadline minus the current time, at a 1000 ms interval. No reference to it is kept, so nothing can cancel it. onTick formats the remaining time with DateUtil.formatDuring and writes it into the binding. If the user backs out before the deadline, the timer keeps running for as long as the deadline is away. It keeps the activity and its binding alive and touches views that are already detached.

The fix is to keep the timer in a field, assigned where it is created, and to cancel it in an onDestroy override before calling super. I cancel in onDestroy, not onPause, because the countdown should keep going while the screen is only in the background and the label stays current.

There are two edge cases. The field stays null if the data never loads, so the cancel needs a null check. A deadline that has already passed goes straight to onFinish, and cancelling a finished timer is harmless.

Every sibling detail activity that uses the same pattern needs the same treatment. A test should finish the activity before the deadline and confirm onTick is no longer called.